The startup dialog step looks up the Firebase remote-config adapter by reaching into the adapter manager's internal adapter map and cache field. This duplicates lookup and caching logic that the service locator should own, and it ties the dialog code to adapter internals. The consent code already gets remote config from the locator. The dialog should read its config from that same source. Behaviour should not change: the dialog appears when the config is present, and is skipped with a log when it is missing.

Today the default branch of `ActivityActionTask` gets the `DDOAdapterManager` from the locator. If `manager.firebaseAdapter` is null, it searches the `adapters` ConcurrentHashMap for "ddo_firebase", casts the result to `FirebaseRemoteConfigBase` and stores it back into the manager. A missing adapter leaves the cache null, so the search repeats on every call. It then calls `getConfigString(RemoteConfigKeys.DIALOG_CONFIG)` and falls back to "" when there is no adapter. The task is writing into another class's fields and knows the adapter's key and concrete type. The consent tasks now ask `core.ServiceLocator.getRemoteSource()` for the same object, so I want the dialog path to use that accessor as well. That also means switching the import from the old services package to core.

I'll ask the locator for the remote source and read the key through `getString` on the `ThirdPartyTracker` type. I won't cast to `FirebaseRemoteConfigBase`, because reading one string needs nothing Firebase-specific. I still need to check that `getString` on the registered object returns the same value `getConfigString` did. The consent code casts the same source to `FirebaseRemoteConfigBase`, so it is probably that adapter. The null case keeps its fallback to "". The existing parse then throws, the exception is logged, and no dialog is shown. With that, the `DDOAdapter`, `DDOAdapterManager`, `FirebaseRemoteConfigBase` and `ConcurrentHashMap` imports go away here.

Tests should cover three cases. With a registered source whose "dialog_config" holds valid JSON, the dialog shows with its `url`, `title` and button texts. With no source registered, or with an empty value, nothing is shown and the failure is logged rather than crashing the task.